When the game script closes an ad before that ad has finished loading and been attached, the ad still shows up later and stays on screen. Nothing remains that can close it. Something similar can happen after attachment is queued: if a close arrives between queuing and the actual add, the view gets added anyway. We want a close request to be honoured whatever the timing. An ad whose id was already closed should never appear, and a late or repeated close should stay harmless. Ads that hang around after the player moves on look broken and block the game UI.

Right now `showAdView` posts an `addView` onto the content root's message queue and then records the view in the static `adViews` map under its uniqueId. `closeAdView` removes the entry and detaches the view if it has a parent. If it finds no entry, it does nothing. That leaves two holes. First, a close that arrives before `showAdView` is ever called for that id finds nothing, is dropped, and the ad appears later with no entry left to close it. Second, a close that runs after `showAdView` but before the posted runnable adds the view removes the map entry. The view has no parent yet, so nothing is detached, and then the runnable adds the view anyway.

For the first hole I want to remember ids that were closed with no entry, in a static `ArraySet` next to `adViews`. `showAdView` checks that set first and returns false when the id is in it, consuming the mark with `remove` so the set doesn't grow. For the second, I put the view in `adViews` before posting. The runnable then adds the view only if the map still maps that id to that same view instance. A close in between removes the entry, so the add is skipped. An identity check, rather than a simple containsKey, also covers a reused id mapped to a different view.

Edge cases: a second close on an id that was already closed and detached now lands in the set, because it has no entry. That would suppress a later show reusing the same id. Ids are probably unique per showAd, so I accept that. Both collections are plain static structures, so I'm assuming these calls all run on one thread; that still needs a look. Callers should handle the false return, probably by destroying the loaded ad. Tests should cover close-before-show (no view attached), close between show and the posted runnable (view never added), and a normal show-then-close.